The card list view for member times cards no longer compiles against the current card and member models. Those models now expose some numeric fields as Long, and the relate list is read through an accessor rather than as a property. The view should build again and keep its behaviour: prices are restored on refresh, and selecting all still works over the card's related goods.

In VipTimesCardListView, the refresh path restores each card's temporary price by assigning `info.price!!` straight to `tmpPrice`. The model's field types appear to have changed so that `tmpPrice` now wants a Long, which makes the plain assignment fail. I add `.toLong()` there rather than change `tmpPrice` itself, because other code reads it. The select-all handler and the remaining-gift pass both loop over `localCardRelateList` as a property. That no longer resolves, so I call `getLocalCardRelateList()` instead. The loop bodies that check `defaultTimes` and `select` stay as they are.

The same model shift affects other places. The card adapter now passes Longs to `formatSymbolMoneyFen`. Sort fields, counts and IDs elsewhere also become Long. A quick test should check that a refreshed card keeps `tmpPrice` equal to its price and that select-all still marks related goods with positive default times.